Global click debouncing in ClickUtils can get stuck. If the re-enable callback posted on the view never runs, for example because the view is detached first, every global debounced listener stops responding. The window should expire by elapsed time alone, as the per-listener mode already does.

Right now the global mode of DebouncingClickListener uses a boolean flag. A click clears globalEnabled and then posts the enableAgain runnable on the clicked view with postDelayed to turn it back on after duration. That ties recovery to the view's message queue. If the view is detached or its callbacks are cleared before the delay runs, the flag probably stays false, and every isGlobal listener in the app ignores clicks from then on. The non-global branch does not have this problem because it only compares System.currentTimeMillis() with lastClick.

I want global mode to work the same way. A single shared globalLastClick timestamp replaces the flag and the runnable, and both modes go through one comparison and one update. This also removes the null-view fallback. What a test should check is that a global click within duration of another global click, on any listener, is ignored, and that a click at or after duration goes through even if no view callback ever runs.